The profile tests reach the screen's controls through resource ids such as the log-out row and the save button. A test can pass when the control is hidden, unlabeled, or not the one a user would see. The tests should instead act the way a user does: press the visible "Log out" and "Save" labels, and check that the profile shows its fields and actions in the expected order. A layout regression would then fail the tests.

Right now ProfileTest taps the log-out control with clickId on R.id.rlLogOut and submits the password form with clickId on R.id.tvSave. The only check on what is displayed is that textOf(profile) contains the version string "Wellatia 8.16.4(3283)". So an id can stay in the layout while its label changes or its row disappears, and the tests keep passing. Other test classes are moving to a shared press helper in OutsideTest that finds a view by its visible text. I'll import that and use press(profile, "Save") and press(openProfile(landing), "Log out"). That keeps ProfileTest in the same style as SupportTest and EventDetailsTest instead of adding a local text-click helper. clickId stays for the LogoutDialog's tvApply, and type still goes by id for the password fields, because type takes a view id rather than a label.

For the first test I'll strengthen the assertion to the exact sequence "Current password\nNew password\nConfirm new password\nLog out\nWellatia 8.16.4(3283)". That pins the order of the fields, the log-out entry and the version line. It depends on textOf joining view texts with newlines in traversal order, which I should confirm. I also need to confirm that no other view on the profile shows "Save" or "Log out" text that press could hit first, and that press fails loudly when the label is missing.